When a user shares a photo to Facebook and declines the publish_actions permission, the share activity never ends: it asks for the permission again every time the session callback fires, so the user is caught in a loop. The file opened for the upload is also left open whenever the permission has to be requested. After one refusal, the activity should close cleanly without prompting again.

Right now, when the upload path sees that the session lacks PUBLISH_ACTIONS and unsupportedOperation is false, it requests publish permissions and returns. The comment expects the upload to be retried once the status callback reaches updateView. If the user refuses, though, the permissions are still missing on that retry, so the same branch requests them again, with no end. The descriptor opened for the picture is never closed on that early return either, so each pass probably leaks a file handle.

I'll add a field that records whether the request has already been made. In the missing-permission branch I close descriptor first. If a request was already made, the user declined, so I call finish() and return. If not, I set the field and request the permission. A counter is more than needed, since one prompt is enough. The unsupportedOperation path stays as it is. A test should pin down that a refusal prompts exactly once and then finishes, that a grant goes on to upload, and that the descriptor is closed on both early exits.